The active-work screen tests stop too early. They prove that an invoice is generated, but not that its PDF can be previewed in a viewer or sent to WhatsApp. There is also no test for noting a new issue, adding a work item under that issue, and assigning a mechanic, all of which should reach the server. In addition, only one test closes its activity, so work still in flight in other tests can spill into the next one. Cover these flows end to end, and make every test leave nothing running behind it.

ActiveWorkTest launches MainActivity with ActivityScenario and drives it through Compose, with autoAdvance off and frames stepped by hand. The invoice test goes straight from "Invoice generated" and a server check for "ro-9" on to collecting payment. Only the last test, the one that swaps ArchTaskExecutor's delegate, calls scenario.close(), with a comment saying the screen's in-flight work should end with it. Every other test leaves its activity open. Whatever coroutines or observers it started can then run into the next test's server state.

Closing the activity only in that one test is the wrong scope. I'll hold the scenario in a nullable field that launch() sets as a side effect. An @After method then closes it whenever a test launched one. The explicit close at the end of the executor test goes away, and its comment moves onto the @After. That test restores the delegate in its own cleanup, which runs before @After, so closing the activity afterwards still ends the screen's work. The order of those two steps still needs checking, though. Tests that never launch leave the field null, so the safe call covers them.

For the PDF flows, the screen starts other activities: a chooser for Preview, and an intent aimed at WhatsApp. Under Robolectric, the way to observe this is shadowOf(activity).nextStartedActivity, read inside scenario.onActivity. The start can happen only after async work such as fetching or writing the PDF. Checking once right after the click would race, so I'll poll with compose.waitUntil and step frame() each time, as the other helpers do. A small started(scenario) helper returns the first non-null intent.

What to assert: Preview probably wraps the viewer intent in a chooser, so I'll read EXTRA_INTENT with the typed getParcelableExtra and expect type "application/pdf". For WhatsApp, the started intent's package should be "com.whatsapp". The send button is probably disabled until the PDF is ready. So I'll wait until a node with that text is enabled before clicking. A click on a disabled node would do nothing and leave started() waiting until it times out.

The new test covers issues and mechanics. It opens active work, saves "Squeaky brakes" through Update Issue, and checks the toast and repairOrders on the server. Then it adds a work item, "Brake shoe cleaning" priced 400, and checks that repairOrderItems holds that description next to a non-empty linkedIssueId. The JSON field order isn't guaranteed, so the regex accepts either order within one object. After closing the dialog, I'll wait until the issue dialog's text is gone before clicking Assign Mechanic. Otherwise the button may sit behind the dialog's window.

Next it picks "mechanic@garage.test (MECHANIC)", confirms, and expects "Mechanic assigned" and an assignedTo value on the server. This depends on the test server having seeded a mechanic with that email, which I still need to check. The checks should pin down that the server state changed, not just that a toast showed, and that the intents have the right type and package. The new imports are Intent, assertEquals and After.